Several UI tests send the app to the background while something finishes, then bring it back, but each writes that sequence out by hand. The only shared version lives in the order test steps and works only for their own activity. Tests for any screen should share one version.

Right now OrderSteps.awayUntil pauses and stops its static `main` controller, waits on Host.waitFor, restarts and resumes it, then idles. BuyerCartBottomSheetTest and SettingsBottomSheetTest repeat the pause/stop, waitFor, restart/resume steps inline and never idle the main looper afterwards. OutfitFragmentTest does the same with its own wait condition. The helper can't be reused because it is tied to `main`. So I'm moving it into Host next to waitFor and passing the ActivityController in. It ends by idling the main looper itself, so it no longer needs OrderSteps' idle().

Every caller switches over. OrderSteps passes `main` and drops its BooleanSupplier import. DetailBottomSheetTest uses it directly. The cart and settings tests now get an idle after resume, so I still need to check that their assertions hold. In OutfitFragmentTest I'll just cycle the lifecycle, probably because waitForAlert already waits. The existing tests are what pin this behaviour down.